The profile screen has two problems. The graduate school line ("毕业院校") appears only when the user has also filled in their languages; a user with a school but no languages never has the school listed. Greetings are also forgotten: after I greet one user and then another, the first one's profile offers "打招呼" again instead of showing "已打招呼". The school should show whenever it is set, whatever the languages say. Every user I have greeted should stay marked as greeted, so I don't send duplicate greetings and the button state stays truthful.

In the block that builds listJyjgz for the education and work section, the graduate school check is nested inside the LANGUAGE checks. It runs only after the languages line is appended. So GRADUATE_SCHOOL is listed only when LANGUAGE is non-null and non-empty. A profile with a school and no languages silently loses the school line. Nothing about the school depends on languages, so the nesting is an accident of placement and not a rule.

The fix for that is to close the LANGUAGE blocks after the languages line is appended. The school's own null and length checks then sit beside them at the same level, still passing the value through fanyi as before. The order of entries in listJyjgz does not change for profiles that have both. Languages still come first, then the school. Only profiles without languages gain a line.

The greeting problem sits in the three onSuccess callbacks after a greeting message is sent. Each calls AppDataCache.getInstance().setDaZhaoHu with only the current USER_ID. That replaces whatever was stored, so the cache only ever holds the most recent greeted user. The check right after it and the check in onCreate both use getDaZhaoHu().contains(USER_ID). They treat the value as a collection of ids, which the single-id write contradicts. I could change the storage to a real set, but that touches AppDataCache and every reader. Appending to the existing value with a comma separator matches how the value is already read. It keeps the change inside this file. All three onSuccess sites need the same edit, or one send path would still wipe the history. I also want the comment on the first one to say the id is added, not recorded on its own. I should check what getDaZhaoHu returns on a fresh install. If it can be null, the concatenation would still produce a string that contains the id. But the stored value would then carry a junk prefix, so that needs a look.

Other edges: greeting the same user twice just appends a duplicate id. That is harmless for contains, though the string grows. The button is disabled right after the append, so repeats from this screen should be rare anyway. The disabled state and "已打招呼" text follow from the contains check exactly as before.

A test should pin down a few things. First, a profile whose LANGUAGE is empty or null but whose GRADUATE_SCHOOL is set still lists the school line. A profile with both lists languages, then the school. For greetings, greet user A from their profile, then user B from theirs, then reopen A. A should still show "已打招呼" with the button not clickable. The stored value should contain both ids. It is also worth covering each of the three send paths, since each has its own onSuccess.